The content commit driver has three rough edges. It can report no driver information at all, so callers get null instead of a name and version. A missing credential for the workspace and profile fails later with an unhelpful error. And attachments checked in without a source format get names with no dot before the extension. Each of these should behave sensibly.

Right now getDriverInformation just returns this.driverInfo. If nothing has filled that field, callers get null. I'll build it lazily on first access, with doc format support off and the name and version taken from DRIVER_NAME and DRIVER_VERSION, then cache it. Lazy creation means a serialized or oddly constructed instance still reports sensible information. I still need to check whether driverInfo is set anywhere else, probably in the constructor or an init path, so the two places don't disagree.

For credentials, loadCredentialForProcessing can apparently return null, and pc then fails somewhere later. Throwing an IllegalStateException with the TXT_EMPTYUSERNAME resource inside the existing try means the surrounding catch wraps it as IdcClientException, like any other failure. I should confirm that key exists in resources.

For attachment names, the item ID is joined straight onto getDocumentFileExtension(), which seems to return the extension without a dot. I'll insert the dot there, and I should check the extension never already starts with one. Tests should cover the default driver info, a null credential surfacing as IdcClientException, and the name format "itemID.ext" when sourceFormat is blank.